The translation loader still depends on the old in-house wrapper layer: its own map type, a static mod and file locator, a logging facade and a quiet-close helper. The rest of the project, including mod path resolution and sound loading, is moving onto libGDX directly, and those wrappers are being retired. The translator needs to do the same so it keeps building once they are gone. Loading `.po` translations must behave as it does today: the same files found through the active mod list, the same lines parsed, and the same errors logged.

Today `Translator` keeps its strings in an `ItemMap<String, String>` presized to 512. `loadLanguage` clears that map and asks `GameContext2.mods.listFiles` for the `languages/engine.<locale>.po` and `languages/data.<locale>.po` files. It reports a missing set through `GameContext.log.error`, but only when the index is not 0, and passes both arrays to `loadPoFiles`. That method opens each path with `GameContext2.files.getHandle(...).reader(8192)`, skips lines starting with `#`, and closes the reader with `IoUtil.closeQuietly`. Every one of these calls goes through the wrapper layer that is being removed. `ModManager` and `SoundManager` are moving off it at the same time, so this file would otherwise be left on types that no longer exist.

The swap is mechanical. `ObjectMap` replaces `ItemMap` with the same 512 capacity. `Gdx.app.error` takes the place of the log facade and keeps the tag "RenderDevice" and the message text unchanged. `StreamUtils.closeQuietly` closes the readers. For opening files I use `Gdx.files.internal` rather than another file type, because `ModManager` now checks existence and builds its `"mods/..."` paths with `Gdx.files.internal`. The paths `listFiles` returns are therefore internal-relative, and opening them any other way could miss files that the lookup just found.

For reaching the mod manager I use `currentScreen.mods` instead of the static `GameContext2.mods`, which matches what `SoundManager` now does when resolving mod paths. That depends on `currentScreen` being reachable from `BaseStage` and already set when `loadLanguage` runs, which I still need to confirm. If a language load can happen before a screen exists, the call would fail with a null reference instead of finding no files.

The parsing logic itself, the null checks on both arrays and the `IOException` handling stay as they are. Other callers of the old wrappers also need a look, since further files are migrating too. A test should pin down that loading a locale with both engine and data files fills the map with the expected msgid/msgstr pairs. It should also check that a reload clears earlier entries, that comment lines are ignored, that a missing file at index 0 logs nothing, and that a missing file at another index logs the unchanged "RenderDevice" message.